The display helpers in DisplayUtils still call device-brand checks through the old RomUtils class. Elsewhere in the project that ROM and brand detection is being consolidated under a new name, and these call sites need to follow. Otherwise the file depends on a class that is going away and will stop building. Every check should keep its current meaning, including the brand, manufacturer, alternate-brand and brand-or-match tests. The screen height, navigation-bar and system-dimension results must not change on any device or orientation.

DisplayUtils decides several layout numbers from static brand queries on RomUtils. The window-height path returns winHeight early when the window is full screen, not portrait, not the matching brand, or on SDK 26 and up. getFullScreenHeight adds the navigation bar resource height when the manufacturer check passes and a global setting is enabled. The landscape size path does one of two things: when not full screen, below SDK 26 on the matching brand it subtracts the inset twice, and when full screen, on the alternate brand with the secure setting not disabled it subtracts the navigation bar size. A settings check branches on isBrandOrMatch, and getSystemDimension only looks up a resource when the manufacturer check is true.

The detection logic is moving to RomDetector in other files, so this file has to reference the new class. I am keeping the method names isBrandContains, isManufacturer, isAlternateBrand and isBrandOrMatch unchanged and only swapping the class qualifier. That keeps the change mechanical and leaves every condition's polarity, its SDK bound and its short-circuit order exactly as they are. I could keep RomUtils as a thin forwarding shim, but that would leave two names for the same thing. Updating the callers directly is cleaner. I still need to check that RomDetector exposes all four methods as static with the same no-argument signatures and the same results. I also need to check that the import or package placement resolves, and that no other caller in the project still refers to RomUtils.

There are no new edge cases in this file, because the logic is untouched. Tests should pin down the existing behaviour with the brand checks stubbed. Portrait versus landscape and SDK 25 versus 26 should give the same heights as before. The inset should still be subtracted twice below 26. The navigation bar addition should still happen only when both the manufacturer and global-setting conditions hold.